Nothing checks that microphone audio recorded in float sample format actually reaches the native engine while a recording is running. A regression could silently drop the audio track for users who configure float capture, and existing tests would still pass. I want a test that enables audio recording with the float sample format, starts capture and recording, and fails if the engine never receives an audio frame. The controller must still be freed cleanly afterward.

The controller test class already swaps `mGorribalNative` for a `RecordingGorribal` in other tests and builds configs through `config()`. So I can subclass that fake and override `onAudioRecordSamplesReady(SSPCameraMediaFrame)` to see whether audio frames arrive. The builder exposes `withEnableAudioRecord(true)`, and I set `sampleFormat` to 2 directly on it. I take 2 to be the float setting, since that is the format under test, but I want to confirm the mapping in the config before relying on it. The flow then mirrors real use: `initWithConfig`, attach an `SSPCameraView` through `setCameraPreview`, `startCapture`, then `startRecord` with a default `SSPCameraRecordConfig` and `true`.

Audio most likely arrives on a recording thread rather than the test thread, so asserting right away would race. Instead I count down a `CountDownLatch` in the override and wait up to 10 seconds with `TimeUnit.SECONDS`. I assert on the boolean that `await` returns, so a missing frame fails the test instead of hanging it. `controller.free()` goes in a finally block so a failed assertion does not leave the recorder or its threads running into later tests. I still need to check whether Robolectric's audio shadows deliver any samples in float mode at all. If they do not, the test shows that gap rather than a controller bug. The test only requires at least one frame; it does not inspect the samples themselves.